The PDF export (PdfExporter2) reports the opposite of what happened. When a PDF is written and recorded in the database, listeners get a failure. When writing fails with an I/O error, they get a ready signal. When the query finds no diaries, listeners get ready and then cancel, though nothing was made. Screens that react to these callbacks show the wrong result. Successful exports should report ready, failed writes should report failure, and an empty result should report failure before cancel. The exporter must also keep compiling against the relocated density helper and presenter base interface.

Right now PdfExporter2 walks through the queried diaries one page at a time. When pageIndex reaches diaries.size(), it writes the document into the export directory under the app's files dir, builds a pdf record with the background colour and diary count, inserts it through AppDatabase, and then calls callback.onFailure(). The IOException branch calls callback.onReady(). So the two outcomes are swapped. In loadDiaries, a null or empty diary list calls callback.onReady() and then callback.onCancel() and returns, even though no document was created. The comment above that branch describes the same wrong sequence.

The cause is not complicated. The callback calls were wired backwards. The fix is to swap them at the finish point, so the path that inserts the record calls onReady and the IOException path calls onFailure. The empty-list path should call onFailure and then onCancel, and its comment should say so. I am keeping onCancel after onFailure in that branch because callers may use onCancel to tear down progress UI. Dropping it would change behaviour beyond fixing the mix-up. I am also not adding a new "nothing to export" signal. The StateListener interface already has the states I need, and widening it would mean touching every implementer.

A few edge cases need care. The insert into AppDatabase happens inside the try, before the success callback, so onReady should fire only after the record exists. Any exception other than IOException is not caught by that inner handler. Where it ends up still needs a look, but it is outside this fix. The finally block closes fos and the document on both paths, and that stays as it is. The empty check keeps treating null and size zero the same way, and it still returns before postDiaryCount or generatePdf run.

The same edit has to follow other moves in the codebase. The device helper is now DensityUtils in app.util, replacing DeviceUtils. Every postOnMain call here needs to switch over: postDiaryCount, postCoverMessage, postGeneratingPage, postExportDone, and the renderDiaryPage post. The getScreenWidth and getScreenHeight calls used for PdfDocument page sizes need to switch too. DiaryPdfExporter, EditorDimens and DatabaseMigration are making the same switch. BasePresenter now comes from base.BasePresenter, not presenter.BasePresenter. That interface probably no longer declares initCacheDirs, convertContent or loadDiaries, so their @Override annotations have to go or the class will not compile. The methods stay public with the same bodies.

I considered leaving the callback wiring alone and flipping the listeners' handling instead. That would leave the exporter's contract backwards for anyone else who implements StateListener, and it would spread the mistake across files. Fixing it at the source is clearer. Callers that were compensating for the inversion would break, though, so existing StateListener consumers of this exporter still need checking.

A test should pin down three things. First, with an empty query result, the listener sees onFailure and then onCancel, and neither onReady nor any page generation. Second, after the last page, a successful write inserts the pdf record and calls onReady exactly once, never onFailure. Third, an IOException while writing calls onFailure and not onReady, and the document is still closed. Putting a fake StateListener behind a stubbed AppDatabase and file output should be enough to check each call order.